The shared core module's Java package has been renamed from hik.business.os.HikcentralMobile.core to hik.business.os.MilanixMobile.core. This file still imports Camera2, Door, CameraResource, PreferenceStore and Logger from the old package, so it won't compile. It needs to reference the renamed package so the project builds.

This file imports five types from the core package under its old name, hik.business.os.HikcentralMobile.core: Camera2, Door, CameraResource, PreferenceStore and Logger. The core package now lives under hik.business.os.MilanixMobile.core, and the other video files are moving their imports to match. With the old path, every one of these references fails to resolve. The class names and sub-package layout (model.control, model.interfaces, preference, util) stay the same, so only the package root has to change. I'm not adding forwarding classes or aliases under the old name, because that would keep two parallel namespaces alive and invite drift.

The com.milanix.sdk.domain imports and io.reactivex imports already resolve and stay as they are. Any file still pointing at HikcentralMobile will break the same way, so I'll search the whole project for that string, including manifests and reflection-based lookups, and probably ProGuard rules too. Compiling the module is the check that matters. A quick smoke run of the screens that use Camera2 and Door would confirm nothing was lost at runtime.